The resource test's last assertion, which checks that the adUnitId attribute can be read through the AdsAttrs styleable, goes through the Resources object instead of the application context. Styled attributes should be resolved the way the app and ad views really read them. The test is also more verbose than it needs to be. It should stay focused and check the same values.

Right now RTest.resources gets the Resources from RuntimeEnvironment.getApplication() and runs every check on it: launcher_name, the icon mipmap, the config XML root, the play services integer and the Theme_IAPTheme entry name. The last check builds an attribute set with adUnitId set to "u" and passes it to Resources.obtainAttributes with R.styleable.AdsAttrs. That call reads the attribute set directly, with no theme. Views that use this styleable probably resolve it through Context.obtainStyledAttributes, which goes through the theme. So the test does not exercise the path the app actually uses.

I will keep the application in a local variable and call obtainStyledAttributes on it for the styleable check. I keep the Resources-based checks as they are, because they have no theme dependency. With the context in hand, I can switch the locals to var and drop the explicit Resources and XmlResourceParser types, so the android.content.res import goes away. That requires the test source level to allow local variable type inference, which I should confirm in the build config. The assertion should still pin "u" being read back from AdsAttrs_adUnitId.